PermissionRequester and its neighbours refer to the RxLifecycle activity base class and lifecycle event type by opaque names like a_2, so readers cannot tell which library type is meant. They should use the library's real class names (RxAppCompatActivity, ActivityEvent), so the code is readable and matches the library's documented API.

PermissionRequester takes its activity as a_2, imported from com.trello.rxlifecycle2.b.a. Nothing in the name says that this is the support-library Rx activity, even though the class relies on its lifecycle stream: per the class comment, each event up to RESUME triggers a request through mixTracks. The same unclear type appears in BaseActivity, WebActivityModule and DashboardActivityModule, and a different a_2 in com.trello.rxlifecycle2.a stands for the event enum in the playback controllers. Two unrelated types sharing one name is the real hazard.

For this file I only swap the import and the constructor parameter to RxAppCompatActivity. Behaviour stays the same. It has to land together with the other call sites, because DashboardActivityModule builds PermissionRequester from its activity and their types must agree. I still need to check the files I haven't updated for leftover a_2 references, including minified method calls like a(...), which in RateUsPromoInterceptor becomes bindUntilEvent. A compile plus the existing permission-flow tests should be enough.